In WorkflowRunService, two places that decide the voucher operation type compare the task state and the operation type against bare integers such as 3 and 2. A reader cannot tell what these numbers mean. The checks should use the named workflow states and operation types that WfContext already defines, and behaviour should not change.

Right now both spots read the task state and pre-node id from wfContext.getTaskInfo(). They check task_state == 3 and pre_node_id == nextNodeId. In the first spot a match sets operationType to 2, and in the second it sets it to 20. The 3 means a task that was sent back, and the 2 means "next", but nothing in the code says so. The fix is to use WfContext.TASK_STATE_BACK and WfContext.OPTYPE_NEXT. I still need to confirm that those constants hold exactly 3 and 2, because any other value would quietly change how saveVoucherData is called.

I am leaving the literal 20 as it is. I am not sure which named constant it belongs to, and guessing could change behaviour. The == comparison between pre_node_id and nextNodeId also stays as it is. Tests should check that a sent-back task whose previous node equals the next node still yields operation type 2 in the first path and 20 in the second. Any other task state should leave operationType untouched.